Several screens each turn the project-list answer into a list of projects with their own private copy of the same Gson parsing, including the account project management page, the new-account page, the monthly work view and the drawer's project view. These copies can drift apart. They also behave differently when the answer has no array: some return an empty list, and the project management page uses null and has to guard against it. Every screen should read the projects one consistent way, and a missing or non-array answer should simply mean no projects.

Right now AccountProjectManageActivity parses resp.data inline. When data is null or not a JSON array it produces null. Otherwise it runs Gson with a TypeToken for List<ProList>. The row loop then sits inside a null check. NewAccountActivity, MonthlyWorkProInfoView and MainDrawerLayoutProView each carry a private static parse(JsonElement) that does the same thing but returns an empty ArrayList instead of null. The duplication has no reason to exist, and the null/empty split is exactly the kind of difference that causes a crash somewhere later. I'm putting one static listOf(JsonElement) on ProList itself, since that entity is what the answer describes, and it returns an empty list for null or non-array data. I'm not making one screen's helper public, because that would tie unrelated views to each other. With listOf never returning null, this activity can drop its guard and loop directly. The empty-state view still works, because it keys off rows.getChildCount() being 0.

The other callers switch to ProList.listOf, and their parse methods and Gson imports go away. The List import here becomes unused too. A test should check that listOf returns an empty list for null and for non-array JSON, and that it parses the fields of an array. A screen-level check should confirm that the empty text shows when there are no projects.